The shared component model that iCalendar and vCard documents build on has been reworked: the line, property and component classes have moved to new packages, the factory's registration call and several overridable methods have new names, and VCardException has moved too. VCard still targets the old classes and method names, so it no longer fits the base class or the factory. It needs to move onto the reworked model with unchanged behaviour: registering VCARD, reading entities, the required-property fix-up on write, the reported content type, and what is emitted as text lines.

VCard extends CalendarComponent and still imports everything from the old mime package: PropertyLine, CalendarProperty, ContentReader, ContentWriter and the factory. It registers itself with CalendarFactory.register and overrides createProperty(PropertyLine), getMimeType, getPropertyClass, toLines and write. The reworked base class in core declares getComponentName, getEntityClass and createProperty(ContentLine) instead, and the new factory exposes registerComponent. As things stand, VCard's @Override annotations point at methods that no longer exist on its parent, so it cannot take part in parsing or writing.

I want a straight port, not a redesign. That means the core imports, CalendarProperty from property, and VCardException from errors. PropertyException and the codec types keep their current packages. I also keep every method body as it is, apart from the renamed calls and class references. I could leave the old names as thin delegates next to the new ones, but that gives two entry points with the same meaning and no caller that needs both. The base class now drives parsing and writing through the new names, so those are the only names that matter.

The override that needs the most care is createProperty. It builds each entity by reflection: it looks up a public constructor taking the line class and a TypeCodec, then calls it. After the move that constructor lookup has to use ContentLine.class. VCardEntity's constructor is changing to take a ContentLine, but any other entity class registered with VCard that still declares a PropertyLine constructor would only fail at runtime, when getConstructor throws. I need to go through all the registered entity classes and check them. The throws clause has to name the errors version of VCardException, or the override will not match what the base declares.

getComponentName keeps returning "text/vcard; charset=utf-8". That fits the new base class, whose documentation says the method returns the content type of a top-level document. getEntityClass keeps its behaviour of throwing for names that are not registered, even when bit 16 of the flags is set. The base defines that bit as FLAG_KEEP_UNKNOWN, so generic handling of unknown properties stays with createProperty, as the existing comments describe. appendLines keeps wrapping the inherited output in BEGIN:VCARD and END:VCARD and does not add missing required properties. writeTo still calls ensureRequiredProperties before delegating, so writing still changes the card. I keep the comments that point out that asymmetry and only update the method names in them where it helps.

Other code calls VCard's old methods directly, and all of those callers need updating: write, toLines, getMimeType, and anything that catches the old VCardException. registerVCard keeps its name, so code that registers cards stays as it is. VCardEntity is also changing to call the codec's renamed isKnown method. That points to TypeCodec having changed as well, and the other handlers probably need a look.

Tests should cover a few things. After registerVCard, CalendarFactory.parse on a vCard stream should return a VCard whose known properties come back as the right entity subclasses. An unknown property should be kept as a plain CalendarProperty when bit 16 is set and dropped otherwise. writeTo should add missing required properties, while appendLines should leave them out. Both outputs should be framed by BEGIN:VCARD and END:VCARD. Finally, getComponentName should still return the same content type string.